The sliding-menu item class is a single-letter class named `i` sitting in the pull-to-refresh library's package, with accessors `a()` and `b()`. Code that builds, renders or tests menu entries is hard to read. Menu items should live with the app's own models and have descriptive accessor names.

Today SlidingMenuAdapter casts each list element to `i`, sets the title from `a()`, and sets the icon from element 0 of `b()`. The class itself only holds a title string and an int array of icon resources, so nothing ties it to the pull-to-refresh library except its package. I want to move it into com.dravebex.client.model next to ArticleItem, name it MenuItem, and rename the accessors to getTitle() and getIcons(). Behaviour stays the same: same fields, same constructor shape.

Because it is a pure rename, every user has to change with it. That means the adapter, MainActivity where the menu list is built, MenuItemListener, which reads the clicked title, and MainListTest, which checks that the apk entry is absent. Any other reference to the old package probably needs a look too. The adapter's comments about the cast and about icon index 0 should name the new type and method. Existing tests covering the menu contents should keep passing unchanged in intent.